Signed-in UI tests wait on whatever state they happen to check, so they can return while other replies are still in flight. The home screen's test, for instance, can see the default slots before the packet status reply lands. Tests need one dependable way to wait until every request the app sent has been answered and its reply handled, so assertions run against settled state.

Right now HomeFragmentTest's openHome polls idleUntil for a hand-picked condition: taskList non-empty, cycleViewPager set, and txt_next_hb having text. That text is probably present from the defaults, so the condition can hold before the packet status reply arrives. Each test guessing its own field is fragile. What really signals "done" is that no request is still running. Requests appear to run on ApiService.GetRequestThread and PostRequestThread, so I'll add a helper in SignedInTest that idles until no live thread is an instance of either. The replies post to the main looper, so I then call idleFor(0) to drain the handlers they queued.

A reply's handler may start a follow-up request, and I haven't confirmed whether the new thread shows up before the check reads the thread list. That ordering still needs a look. Waiting for every request takes longer than waiting for one field, so idleUntil's limit in AppTest rises to 30000 ms. openHome then simply calls the helper. A test should check that the packet status value shows instead of the default.